In the title screen activity, the header LinearLayout is held in a variable called `sss`. The name says nothing about what it holds, so the screen setup is hard to follow and maintain. It should get a name that says it is the header layout, with no change in behaviour.

The activity declares a `LinearLayout sss` field. In the setup code that looks up the list views and text views, it also declares a local `LinearLayout sss` bound to `findViewById(R.id.ssssddd)`. Neither name tells a reader what the view is for. I'm renaming both the field and the local to `headerlayout` so they stay consistent. I'm leaving the resource id `R.id.ssssddd` as it is. Renaming the id would also mean editing the layout resource and any other place that uses it, and this task is only about clearer Java naming.

Other uses of `sss` in the file still need a look, because any I miss will stop the build. Since the local is a new declaration and not an assignment, whatever the method does with it after the rename behaves exactly as before. Behaviour is unchanged, so what a check should confirm is that the project compiles and the title screen still lays out as before.